The Google sign-in single source in the login flow is written against opaque interfaces and helpers: x.c.m, x.c.k, an a(...) method, and null checks through z.h.b.f. It also casts its emitter to the RxJava-internal SingleCreate.Emitter. That makes the code hard to read, ties it to one internal implementation class, and would break with any other emitter. It should be expressed through the public RxJava single-source and emitter types and the standard Kotlin null-check helpers, with sign-in behaviour unchanged.

Right now GoogleSignInSingle implements x.c.m<FirebaseUser> and does its work in a(x.c.k<FirebaseUser>). It gets a credential from GoogleAuthProvider.getCredential(idToken, null) and blocks on Tasks.await(signInWithCredential). It then casts the emitter to SingleCreate.Emitter to call onSuccess or onError. A missing user produces "Login error". A null idToken goes through f.e("idToken") and then throw null. The cast is the real hazard: it assumes RxJava always passes its internal emitter. The single-letter names also hide the fact that this is just SingleOnSubscribe.subscribe.

I want the class to implement SingleOnSubscribe<FirebaseUser> and to override subscribe(SingleEmitter<FirebaseUser>), calling onSuccess and onError on the emitter directly with no cast. The f.b calls become Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The f.e call becomes Intrinsics.checkNotNullParameter(null, "idToken"), so the null-token path still fails with a message naming the parameter. I'll keep the rest as it is: the explicit "Login error" for a completed sign-in without a user, the catch around the whole body, and the warning about Tasks.await on the main thread.

The sibling sources get the same treatment so the login package stays consistent: FacebookSignInSingle, RegistrationCheckSingle, UserLoadSingle and CreateUserSource. Whatever builds these with Single.create probably accepts them unchanged once they are real SingleOnSubscribe instances, but the call sites still need a look. A test should pin down three cases: a successful credential sign-in emits the user, a null user emits an error with message "Login error", and a null idToken produces an error rather than a success.